The video decode thread no longer fits the rest of the camera stream code. Other classes now use a different hardware decoder class and different recording managers, with new method names. This thread still uses the old decoder and the old recorder classes, so the module does not build consistently.

Local recording of non-H.265 streams also has its gate backwards. It should work like this: while no file is open, frames are ignored until a key frame arrives; that key frame opens the file and is written to it; after that, every frame is written.

Live decoding, teardown and recording should all behave correctly again.

Today the thread holds a `codec.VideoDecoder`. It configures it with `configure(format, surface, false)`, logs the result of `isReady()`, and frees it with `release()`. `interrupt()` also releases a shared `VideoDecoder.getInstance()`. Frames for recording go to `recorder.StreamManager` and `recorder.PlaybackManager` through `beginSession`, `handleFrame`, `isPlaying` and `isActive`. Elsewhere in the module, `CameraChannel` already holds a `MediaCodecDecoder` and frees it with `stop()`. `DecodeAudioThread` talks to `record.StreamManager` and `record.PlaybackManager` through `isStarted`, `addAudioFrame` and similar calls. This file is the one still wired to the old names, so I move it over to match.

The decoder swap is mostly mechanical. `start(format, surface, false)` takes the place of `configure` and still returns the success flag that `initDecoder` passes back. `isRunning()` replaces `isReady()` in the log line, and `stop()` replaces `release()` in `releaseDecoder`. `interrupt()` now calls `MediaCodecDecoder.getInstance().stop()`. I still need to check that `MediaCodecDecoder` really exposes a static `getInstance()`, and that stopping the shared instance does not upset the per-thread `decoder` field, which `releaseDecoder` stops separately at the end of `run`.

The H.265 path maps directly onto the new `StreamManager`. Each key frame calls `start(ivsId, backgroundMode)`, and every frame goes to `addVideoFrame`. That is fine because `start` returns early when a recorder is already open, and `addVideoFrame` does nothing while no recorder exists. Frames that arrive before the first start are dropped quietly. The audio-disabled branch near the end of the loop now asks `isStarted()` where it used to ask `isActive()`. That matches what `DecodeAudioThread` checks before encoding audio, so both threads gate on the same condition: is a recorder open.

The non-H.265 path needs real thought, not just renaming. The old logic passed every frame through while the manager was not playing, and only began a session on key frames while it was playing. Read against a file writer, that is backwards. The correct rule is the one the task asks for: while `PlaybackManager` is idle, only a key frame gets through, it opens the file with `start(...)`, and then it is written with `addVideoFrame`. Once the manager is not idle, every frame is written. So the condition becomes `!isIdle()` and the comment is rewritten to say that. Simply renaming `isPlaying` to `isIdle` without checking what the flag means would have carried the inversion forward. I also need to confirm that `PlaybackManager.isIdle()` really is true when no file is open. Probably it is the mirror of `StreamManager.isStarted()`.

Nothing else in this file should change. The width, height and rotation setup, the order of the `start` arguments (`ivsId`, extra data, width, height, sample rate, background mode), and `frameHeader.getWidth()` used as the frame index all stay the same. Other callers of the old `recorder` and `codec.VideoDecoder` names elsewhere in the project also need to move over. The other stream threads are already being updated, and a search should turn up anything left.

A test should pin down the H.264 gate. An idle manager ignores non-key frames. A key frame opens the file and is written. Every frame after that is written, including non-key frames. It should also check that repeated H.265 key frames do not reopen the stream file. Finally, `releaseDecoder` should stop the decoder and clear the field, and `initDecoder` should return the same value as the decoder's `start`.